When a call comes in over MQTT while a call screen is already open, the app opens a second call screen instead of telling the new caller the line is busy. A user-to-user call (type "1") arriving over MQTT also does nothing, so staff never see it. Incoming calls should ring properly and not stack on top of an ongoing one.

Right now dealServiceData in MQTTService handles a MQTT_MSG_TYPE4 message by parsing it into MQTTReceiverBean2. When SendTp is "2" it packs the bean into a bundle under "video_receiver" and opens the door-station screen. When SendTp is "1" it only builds a FamilyMembersBean with the caller's id and then drops it, so a user-to-user call is never shown. Neither branch checks whether a call is already in progress. I'll check AliConifg first: if getSoundSenderIsConnected() is true and a message callback is registered, I reply through onUpLoadBusy(bean2.fromuser) and open nothing. For "1" I hand off to the jump-activity callback so the app decides which receiver screen to open.

Routing "1" through a callback keeps app-specific activities out of the library. The app registers that callback to open the receiver the same way the call poll does. Both new paths are null-guarded, so an app without the callbacks behaves as it does today. On the app side, AiOuHelper must not close the open screen when it reports state "1", because the busy reply sends that same state. AliConifg's static state also has to be reset between tests. Tests should cover two cases: a second call while connected gets the busy reply and opens no new screen, and a type "1" message opens the receiver.